In UserDeviceInfo, the instance field that records whether the device runs a pre-Honeycomb platform is named like a static constant (DEVICE_NEED_SUPPORT). That misleads readers into treating per-instance state as a constant. The field should follow normal Java field naming. Behaviour must not change.

The field is a private, non-static, non-final boolean. It defaults to false, is assigned in collectInformations() from Build.VERSION.SDK_INT < Build.VERSION_CODES.HONEYCOMB, and is returned by isNeededSupport(). Its all-caps name suggests a static final constant, which it is not. It is mutable instance state set during construction. I'll rename it to camelCase, deviceNeedsSupport, and leave the strict less-than comparison and the false default exactly as they are.

I considered making it final, since it is set only once. But the assignment happens inside collectInformations() rather than directly in a constructor, so that would need a restructuring beyond a rename. The public method isNeededSupport() keeps its name, so callers stay untouched. Because the field is private, no other code should reference it. Still, a project-wide search for DEVICE_NEED_SUPPORT is worth doing in case reflection or serialization relies on the name. A test only needs to confirm that isNeededSupport() still matches the SDK comparison.